In the car library list, rows sometimes show the wrong badges or status text while scrolling. A car with no full-insurance flag shows the full-insurance icon. A car whose rentsell is not 1, 2 or 3 shows a rent or sell badge. A checked car in no matching state shows another car's state text. Each row should show only what its own car data says.

This is a BaseAdapter with a ViewHolder, so row views are recycled. In getView, baoXianImg gets icon_quanxian only when Publicmethod.isqxcheck(carMessage.getQxcheck()) is true. zuCheImg gets a badge only for rentsell values 3, 1 or 2. In the carcheck == 1 branch, carState is set only for isshow 1, rentsell 2 or status 0. When none of those match, nothing is written. The recycled view keeps whatever the previous car left there, and that stale data is the bug.

The fix is to add an else to each of these chains that clears the view: setImageDrawable(null) for the two images and setText("") for carState. I chose clearing over hiding with visibility because it leaves the layout alone, and no other code has to know a badge might be gone. The existing comment about "other values" also needs to say the badge is now cleared. The carcheck 0 and 2 branches probably need the same check for paths that skip writing a field. A test should bind a row for a car with a badge, rebind the same view to a car with rentsell 0, qxcheck false and no matching state, then assert both images are null and the state text is empty.